The HTTP logging interceptor mishandles response bodies. It logs them as UTF-8 even when the response declares another charset, and it hands downstream code a re-encoded copy of the body instead of the bytes the server actually sent. Non-UTF-8 text and binary payloads can come out garbled. Logging should leave the body untouched and decode it the way the request side does.

Right now the response path clones `bodySource.buffer`, decodes the clone with a hard-coded `UTF8_CHARSET`, and logs the text. It then rebuilds the response with `bodyText.toResponseBody(contentType)`. A body in ISO-8859-1 or GBK is logged wrong. Worse, the body handed on is the decoded string re-encoded, so any bytes that are not valid in that charset are replaced. Binary content such as images would be corrupted for the caller, not just in the log.

I'll take the charset from `responseBody.contentType()?.charset(UTF8_CHARSET)` and fall back to UTF-8, matching the request side. I'll build the new body from `bodySource.buffer.snapshot()` so the exact bytes pass through. The clone stays in place, so logging still doesn't consume the source buffer. A test should send a non-UTF-8 charset body and a binary body, then check that the bytes received downstream are identical to what was sent and that the logged text decodes correctly.